The sensor and channel checks in this utility class compare against bare numbers such as 0x0503, 0x010A, 266, 4114 and 4322. Some of them appear in hex in one place and in decimal in another. That makes it hard to see which device kind each branch handles, and easy to drift out of step with the named type codes the project already keeps in SensorType and ChannelType. Replace the raw codes with those shared names wherever a matching name exists. Every branch must still accept and reject exactly the same types as it does today.

Right now the class decides what to do with a sensor or channel by comparing getType() or getChannelType() against literal codes. The impact check sends 0x0503, 0x0502, 0x010B, 0x010C and 0x0114 to isXiugai with type 1, and 0x010A with type 3. The channel push loop skips 4114, 4322 and anything ChannelType.isYinxiangXuni accepts. The rename switch lists 266, 267 and 268 in decimal next to 0x0114, 0x0502 and 0x0503 in hex. A nearby comment has to explain that 266 to 268 are 0x010A to 0x010C. The long skip list in the address loop mixes about seventeen hex codes. The param selection compares against 0x010A, and the smart-switch lookup passes 0x0122 to GetAllSensorsByType.

The problem is readability and consistency, not a wrong result. The same code shows up in two notations, so a reader can't tell that the switch and the if-chains cover the same devices without converting by hand. If a type code is ever corrected in SensorType, these scattered literals won't follow it. ChannelType is already imported here and used for isYinxiangXuni, so the channel side already half uses names.

My plan is to replace each literal with the SensorType or ChannelType constant of the same value. That means importing SensorType; ChannelType is already imported. Before swapping, I have to confirm each mapping against the constant definitions. MENCICHUANGNEW should be 0x010A (266), HONGWAIRENTIGANYING 0x010B, HONGWAIRENTIGANYINGWUYUAN 0x010C, HONGWAILEIDA 0x010D and OCCUPANCY_SENSOR 0x0111. ENOCEAN_OCCUPANCY_SENSOR should be 0x0114. XU_NI_SENSOR should be 0x0120, XUNIKAIGUANLEIXING 0x0121 and SMART_SWITCH 0x0122. The time sensors and their _Di variants should cover 0x0301, 0x0302, 0x0305, 0x0311, 0x0312 and 0x0315. INPUT_SWITCH_SENSOR should be 0x0502 and JIAOLIUJIEDIAN_SENSOR 0x0503. On the channel side, TONGDAO_YINYUEBOFANGQI should be 4114 and HONGWAIYUYINSHEBEI 4322. One wrong pairing would quietly change behaviour, so this check matters more than the edit itself.

There are a few edge cases. The switch over sensor.getType() only compiles if the constants are compile-time int constants, meaning static final primitives initialized with constant expressions. If any of them is not a constant expression or is boxed, the switch breaks and I'd need to look at that constant. Equality with == also depends on the constants being primitive ints matching getType()'s return type. In the skip list, 0x0202 probably has no named constant. I'll leave it as a literal rather than invent a name in this class, and note it for a later pass. The fall-through in the rename switch, where the listed types rewrite the window address and then every type continues to the renaming, must keep its order and its missing break.

No other files need to change, assuming every constant I use is already defined. The existing comments still describe the types by numeric value. They stay accurate as long as the values match, and the one about 266 to 268 arguably becomes less necessary. I'll leave the comments alone for now.

Since this is meant to preserve behaviour, a test should pin the classification per code. For each of the listed sensor types, the impact check should call isXiugai with 1, and 0x010A should call it with 3. Any other non-null type goes to the else branch. The address loop should skip exactly the listed set, 0x0202 included. The param should be "FF" only for 0x010A. Channels 4114 and 4322 should never be pushed. Running those cases before and after the edit should give identical results.